In the test server's output, multi-line dumps such as a player's scoreboard or an opened menu repeat the "[Name] " prefix on every detail line. That makes the output noisy and hard to read. Only the header line should carry the prefix, and the detail lines should just be indented below it.

Right now, when the harness prints a board or menu, each entry line is written as "[Anna]   §cRegio:". That is the owner prefix plus two spaces of indentation, so every sidebar row or inventory slot repeats who it belongs to. The lines belonging to the header (for example "[Anna] list name: ..." or "[Anna] opens: ...") already identify the owner. I want the entries to show up as "\n  §cRegio:", a newline and a two-space indent with no prefix. Header lines keep their "[Name] " form, as the unchanged assertions on list name and opens still expect.

The output code in the test harness, probably wherever it formats board and menu dumps, needs to change. Then every assertion that matches an entry line has to match the new form. That includes the consecutive Regio/Markt pair here, which should still match as one block. It also covers the Onbekend row here and the Koning, Zwerver and Kingdom rows and the menu slot lines in the other test classes. Anchoring on the leading newline keeps each match tied to a line start, so a fragment inside a longer line does not pass by accident.